Changing an open stock order (picking a new price from that order's price list and optionally a new quantity or iceberg quantity) is not pinned by any test that runs against a server. The tracking tests stop at the order list. If the update screen sent the wrong price index, a repeated quantity, or an empty iceberg field, the bank could reject or misread the change, and nothing would catch it. I want tests to confirm that the order's price list arrives as offered, and that the update request carries exactly what the bank expects.

The tracking test class already drives its view model through a real StocksRepository built on a local mock server. Canned JSON goes into the answers map by path, and the class waits with idleUntil. It checks the operation code, the order list and the error path, but never reaches the step where a listed order is changed. The update screen's view model takes the same app and StocksRepository. I can test it in the same class with the same server. I don't need a mocked repository, and I prefer the server because what I care about is the JSON the bank receives.

First I answer HisseEmirGuncellemeGiris.json with two price lines and check that getStockPriceList(1) yields "12.50" and "12.60" in order. Then I call takeRequest to drain that entry request, so the next takeRequest is the update itself. Then I set selectedPriceIndex to 1, as the spinner would, and call updateStockTransaction. For that call the order index is 1, the iceberg text is blank, the new price differs from the old, and the quantity is unchanged at "40". I wait until isUpdateComplete is non-null and read the body.

The body should hold "fiyatIndex":1, "emirIndex":"1", "miktar":"0" and "iceberg":"0". So an unchanged quantity goes out as zero, and an empty iceberg goes out as zero. It should also hold "paritNo":"2". What that field means is unclear to me; probably it is a fixed value the request always carries, and I pin it so it cannot drift unnoticed. I use substring checks instead of a full JSON comparison so that field order does not matter. I also add the import for the update view model, and I extend the class's doc comment to mention an order's update.